The ad-load controller class does not build against the rest of the ad core. It imports nested types from classes that no longer hold them. Several fields are declared with types or finality that no longer match how the surrounding code uses them. Its flag helpers call methods that do not exist in the class. The bit-flag state is also spread between a counter-like field and the state field the rest of the class reads. I want the class to compile again, with one consistent flag state behind every load, reload and query path, so ad positions load and report their status correctly.

Today the controller keeps its state bits in a field called `attemptCount`, declared next to `pageId` under a comment about a set of bit flags. `hasFlag`, `clearStateFlags`, `resetAttemptCount`, `getPlacementKey` and the guards in the load path and `requestAd` all read or write it. The name suggests a retry count, but every use is a bitmask: `hasFlag` tests `(x & i) == i`, `clearStateFlags` does `&= ~mask`, and the guards treat zero as "nothing requested". Meanwhile the public query methods `isStateBit16Set`, `isClicked`, `isShowing`, `isFailed` and `isStateBit128Set` call `isFlagSet`. The reload entry points call `clearFlags` or `resetFlags`. These look like two half-finished views of the same state that never got joined up.

I plan to treat `stateFlags` as the single home for these bits and drop `attemptCount`. The class probably declares `stateFlags` elsewhere, and `addFlags` probably writes to it. I still need to check that, because if `addFlags` writes one field while `hasFlag` reads another, every `isShowing` or `isFailed` check returns false no matter what was requested. Merging onto one field keeps writers and readers in agreement. The query methods then go through `hasFlag`, which already has the right mask semantics. Writing a new `isFlagSet` would only duplicate it.

For the reset calls I route every `clearFlags` and `resetFlags` call to `resetAttemptCount`, which zeroes the state. The reload helpers all clear first and then add a fresh combination of bits before `startLoad`: `resetAndReload`, `reloadWithLog`, `reloadWithMode2`, `setupDefaultFlags`, `resetLoadState`, `clearRetryState`, `resetLoadFlags128`, `resetLoadFlags256`, `clearState`, `setRequestParam` and `setHighEcpmConfig`. So a full reset is the right meaning. `clearStateFlags(mask)` would be wrong here, because it keeps stale bits from the previous request. The method name no longer matches what it clears, but renaming it would touch more callers than I want to here.

The other edits follow the types the rest of the ad core now uses. The adapters now take a `ResourceState` where they used to take an `AdContainer`, so `adCallback` becomes a `ResourceState`. `adCache` becomes an `AdLoadController`. I still need to check that whatever calls methods on `adCache` finds them on that class. `positionKey` loses `final` because the code probably assigns it after construction, and that needs confirming at the assignment site. The `PlaceInfo` and `Section` imports move to `PlaceLookup` and `Report`, where those nested types now live.

There are edge cases around zero. With the merged field, `requestAd` and the load method bail out when no bit is set. A controller that was never given a request therefore still does nothing, and that is intended. `getPlacementKey` now renders the real state bits rather than a possibly always-zero counter. Any other reference to `attemptCount`, `isFlagSet`, `clearFlags` or `resetFlags` outside the regions I edit has to go too, or the build stays broken. I will search the whole class for them.

A test should check that each reload helper leaves exactly its documented bits set. For example, `resetAndReload` should leave 512 and 32 set, and `setupDefaultFlags` should leave 2048 and 2. It should also check that a prior bit does not survive the reset. The query methods should report true after the matching `addFlags` call and false after a reset. `requestAd` should do nothing while the state is zero.